On the driver-school search screen, typing in either of the two mirrored search boxes (the sticky one and the header one) resets the box being typed in and jumps its cursor. Also, results fetched from the server sometimes don't appear in the list until something else refreshes it. Both should behave correctly.

The TextWatcher that keeps mStickEditext and headEditext in sync takes the changed text. It detaches itself from both fields and then calls setText and setSelection on both, including the field the user is typing in. Rewriting the active field from inside afterTextChanged replaces its Editable. That probably disrupts input method composition and resets the cursor on every keystroke. I'll compare s by reference against each field's getText() and only write to the other field. This is simpler than keeping two watchers, and it still works when the change comes from code instead of the keyboard.

In the network callback, the list data and hasNext are updated, but nothing tells the adapter that its data changed. I'll call mAdapter.notifyDataSetChanged() once the data block has run, guarded by a null check, and before the existing mListView handling. A test should check three things: typing in one box mirrors the text to the other and leaves the cursor at the end; the watcher still ends up attached to both fields; and a successful page load shows up in the list right away.